The second dashboard view model no longer lines up with the rest of the dashboard code. It reads LiveData values and attaches observers through methods with unclear names. It imports the widget type enum from a package the dispatcher no longer uses. It builds widgets with a longer constructor call than the dispatcher's six-argument one. It also overrides the fetch and mapping hooks under names that probably no longer match its base class.

The view model should build against the current APIs. The dashboards it produces per tab, and the rules for when the access widget appears, must stay the same.

Today DashboardViewModel2 derives an access display mode from the access repository's list. The `DisplayModeMapper` callback checks the feature flag, the settings, the signed-in user's `getHasAccess()` and whether the access list is non-empty, and returns NONE, IN_DASHBOARD or ABOVE_DASHBOARD. The mapped LiveData is created with `N_2.b(...)` and kept alive with `k(...)`. Every current value is read with `f()`. `addItemsForType` then adds local widgets per tab. PROFILE drops server ACCESS widgets and adds ACCESS when the mode is not NONE, otherwise LICENSE_PLATE if parking is enabled. MAINBOARD adds ACCESS only for IN_DASHBOARD. The sign-in or pending prompt and the empty placeholder are added at MIN_VALUE.

The problem is that these calls name things the project no longer offers in that form. `N_2.b`, `f()` and `k()` are unclear names for what are really `Transformations.map`, `getValue()` and `observeForever`. The repository accessors `getSettings()` and `getItems()` are probably now exposed as `getValueState()` and `getLiveData()`. The dispatcher takes `WidgetType` from the `widget` package and builds `WidgetItem` with six arguments: type, layout, order, an int, a boolean and a nullable last value. Our calls pass two extra trailing values (56 or 60, then null). `fetch()` and `toItem()` are probably `getItem()` and `mapItem()` on `SingleItemViewModel` now. That needs a look there before I rename them.

My plan is a straight translation to the current API: the standard lifecycle calls, the current repository accessors, the six-argument constructor with the same explicit values, and the base-class hook names. I considered wrapping the old names in small adapters so the body stays untouched. That would keep unclear names alive in this class and hide the mismatch rather than fix it, so I'm not doing it.

The trailing constructor values need care. BOOKINGS and BOOKING_ASSETS carried 60 while everything else carried 56. That difference probably affected how the order argument was treated. The comment says booking assets are placed at order 0, and I now pass 0 explicitly, which matches the comment. I still want to confirm that what `WidgetItem` does with the order argument agrees with that. The other values keep their explicit orders: 1073741823, 715827882, 536870911, 429496729 and 357913941, plus MAX_VALUE and MIN_VALUE.

The observer behaviour must not shift. The mapped state is still recomputed only when the access list emits. The forever-observer still has to be attached in the constructor so that `accessState.getValue()` is current when `addItemsForType` reads it. A null settings value still counts as access disabled and parking off. A null access list still passes the non-empty check. The refresh interval stays `secondsToMillis(5)`. In `getItem()`, the fallback of starting from an empty `Dashboard` stays, so a failed call or a null `mapItem` result still yields the local widgets.

Tests should pin down behaviour per tab. On PROFILE, a non-NONE mode adds ACCESS at MAX_VALUE and suppresses LICENSE_PLATE even with parking enabled. With mode NONE and parking enabled, LICENSE_PLATE is added. On MAINBOARD, ACCESS appears only for IN_DASHBOARD, never for ABOVE_DASHBOARD. An unauthenticated user gets NOT_SIGNED_USER, a user awaiting manual verification gets PENDING_USER, and an empty dashboard gets AMENITIES_EMPTY plus BOOKING_ASSETS at order 0. A test should also check that `getItem()` returns the local widgets when the API call fails.